PatternsUtil has two defects. When a page-parameter map contains null keys or values, the built query string comes out wrong, because skipped entries still affect the parameter count. Also, reading the document root fails when the application is deployed at the root context, where the context path is empty. Both paths should handle these inputs gracefully.

In the query-string builder, paramCount is incremented at the top of the loop for every key in pageParamsKeySet, even when the key or its value is null and the entry is skipped. The count is probably used to decide when to emit a separator, so a skipped first entry likely produces a stray or missing "&" or "?". I'll move the increment inside the non-null branch so the count reflects only the parameters actually written. It's still worth checking how paramCount is read further down the method.

The document-root helper calls substring(1) on getRequestContextPath() unconditionally. For the root context that path is empty, and substring(1) throws. I'll guard on length and return the empty string unchanged. That's simpler than catching the exception. Tests should cover a map with null entries in first and later positions, and an empty context path returning "".